Row holders and list screens across the app call oddly numbered helper names for the same plain operations, such as setting a view's text colour or fetching the chat notifier. We want every caller to use clear, conventional names so the code reads naturally and the helpers are easy to find.

In this holder, the two coupon branches (the g_type == 3 branch and the one before it) tint the backLucky text red (#ed3732) through setTextColor2 on the view-holder base. The "2" suffix says nothing about behaviour. The same unclear naming shows up elsewhere: getLayoutId2 on list fragments and getNotifier2 on ChatHelper. The base classes are probably being renamed to setTextColor, getCustomLayoutId and getNotifier. So every call site has to move in the same step, or the build breaks.

Here that means only switching both calls to setTextColor with the same view id and the same colour. The drawable, the corner radius and the image resource stay untouched. I'm renaming rather than adding an alias, so no stale name lingers. I still need to check that the renamed setTextColor doesn't collide with an existing overload of different meaning on BaseViewHolder. A compile of all affected holders, plus a check that coupon rows still render red, covers it.